The phone-move screen no longer lines up with the helper classes it works with. The progress poller, the click handlers and the result callbacks reach into the activity by field and method names it does not have, and expect types it does not use. Examples are the standard AndroidX result launchers, an atomic received-bytes counter and a cancel flag. Several calls into the exporter, peer and installer also use stale member names. Because of this the screen cannot be built or used. It should work again with the same behaviour as before: category order, permission prompts, upload progress and teardown.

Right now PhoneMoveActivity registers its three launchers with ResultLauncher and ResultContract types and wires them to PhoneMoveResultCallback. It keeps its categories as MoveCategory, joins labels through w0.ListUtils, and marks teardown with a volatile destroyed flag. receivedBytes is a plain long. The permission request builds an Object[] before launching. The helpers around it now use other names. The click listener calls showStep, openLatestFile and scanLauncher.launch, and touches peer, mainHandler, pollTask, openedAt and cancelled. TransferPoller reads receivedBytes.get() and uses lastSpeedMs, lastSpeedBytes and speedBytesPerSec. The activity has to provide exactly those names.

I'll change the activity to match the helpers rather than the other way round. Several helpers already agree with each other on these names, and the activity is the one that differs. The launchers become ActivityResultLauncher registered with ActivityResultContracts.RequestMultiplePermissions for both permission paths, and ScanContract stays for the scanner. The callbacks move to ScanResultCallback with the same indices 0, 1 and 2. I still need to confirm that each index keeps its old meaning there: category permission, bulk permission and scan. The permissions array becomes String[], which is the input RequestMultiplePermissions expects. MoveCategory becomes Cat everywhere: the list, selectedCategories, updateSummary, categoryProgressText and renderCategories. The eight categories keep their order, because that order drives the rows and the progress lines.

receivedBytes becomes a final AtomicLong. The poller reads it with get(), and the receive side probably updates it from worker threads, so a plain long is the wrong type. destroyed becomes cancelled and stays volatile. onDestroy still sets it first, so background threads see the teardown before the installer is unregistered and pollTask is removed. The click listener's stop actions also raise this same flag, so one name now covers both teardown and a user stop. lastSpeedBytes joins the existing speed fields for the poller's sampling. The new state the listener and callbacks expect goes in as well: openedAt for the receive QR step, shownUrl, sendJob, pendingAction and permissionDialog. So do the static constants REQUEST_CODE, CLASS_INIT and BATCH_SIZE. Their purpose is unclear, and I'll check that their value of 0 fits how callers use them.

Some collaborator members have been renamed and I follow them. uploadFile takes peer.rootUrl instead of peer.address. Both file-listing paths call manager.stationDir() instead of getExportDir(). onDestroy unregisters installer.resultReceiver and resets installer.busy. That reset still happens even when unregisterReceiver throws. The retry button in the missing-permissions dialog uses DeleteConfirmListener with the same index 2 and the same missing list. I'm also correcting the comment on joinToString. The 30 there is the default-argument mask, so every label is joined, not "at most 30".

Callbacks elsewhere probably call into the activity, so it gains small entry points. continueAfterPermission clears pendingLoader and then runs the waiting step once. When no step is waiting, it redraws the permission card and the category rows. finishTask refreshes the card and restarts the loader. startInstall builds an ApkInstaller over pendingFiles with an install progress callback and a progress task, then starts it. onPeerSelected hands off to checkPermissionsAndStart, so a valid scan leads either to one permission prompt or straight to loading the counts.

A test should cover several things. The screen should compile and launch. The category rows should appear in the fixed order. The bulk permission request should pass a String[] through the launcher and set asked_move_perms before launching. The poller's first tick should seed lastSpeedMs and lastSpeedBytes, and only later ticks should compute a rate. receivedBytes should stay consistent when it is updated from another thread. Destroying the activity mid-install should leave cancelled set, busy false and no pending poll callbacks, even when the receiver was never registered.